The advanced EMI calculator shows the wrong figure for total payment. For the test case of 8256 at 18.75% a year over 2 months, with 100 in fees, the EMI (4225.00) and the total interest (194.00) come out right. The "total payment" line, though, shows a sum that tracks interest instead of what the borrower actually pays. It should show every instalment paid plus the fees, 8550.00 in this case, so that users can see the true cost of the loan.

In the month loop of Emi_Calculator_AdvancedEMIActivity, `totalPayment` is built up from the interest part of each month. One branch adds `monthInterest`. The other branch adds `currentInterest`. The Intent then passes that sum as "total_payment". So the value is really another interest total, and it never includes principal or fees. `totalInterest` is already sent on its own, so the payment figure repeats it instead of reporting what leaves the borrower's pocket.

The fix is to add `installment` in both branches. That way `totalPayment` becomes the sum of the EMIs actually paid. `fees` gets added once, when the value goes into the "total_payment" extra. I keep fees out of the loop because they are a one-time charge, not a monthly one. I could also rebuild the total as `totalPrincipal` plus `totalInterest`, but summing the instalments keeps the intent clear. It also matches how the schedule is paid.

One edge case is rounding. If the last month's principal part is adjusted while the instalment stays fixed, the sum of instalments may drift slightly from principal plus interest. I should check this on cases that do not divide evenly. The numbers here divide exactly, so they stay clean. The result screen probably just formats whatever arrives, so it needs no change. The test should pin the total payment at ₹ 8550.00 (2 × 4225 + 100), alongside the EMI and interest values that already pass. It should also keep the schedule rows unchanged.